The match presenter drives its screen view through methods the view contract does not declare: applying or listing filters, refreshing the local video, toggling the in-chat state, reporting a failed match request, announcing a connected match, and checking whether resuming is allowed. Because the contract and the presenter disagree, the code does not line up with what view implementations provide. The presenter should talk to the screen view only through the contract, with no change in when or with what arguments it notifies the view, so any view implementation can be plugged in.

The presenter holds a `screenView` and calls it from several places. The filter callback handles each item by type: when FU filters are disabled it applies `FilterItem.createDefault(item.getType())`, and otherwise it applies the item itself (for type 2, only if it is unlocked and selected). It then passes the non-empty `effectFilters` list to the view. It also refreshes the local video when `videoConnected` is true, flips an in-chat flag to false and to true at two points, pushes filter group changes, shows a failure signal after `stopMatching()` and `scheduleRetry(false)`, reports the connected match with `currentMatch`, `currentUser` and `videoConnected`, and returns early from `resume()` when the view says no.

The names it uses (`applyFilter`, `setStickerFilters`, `refreshLocalVideo`, `setInVideoChat`, `onFilterConfigChanged`, `onMatchRequestFailed`, `onMatchConnect`, `isResumable`) do not match the view contract. The contract declares its own set: `onSwapVideos`, `onFilterAvailable`, `onFilterItems`, `onFilterSelected`, `onMatchAccepted`, `onShowShortToast`, `isDiscoverSelected` and `setNoAdsPrivilege`. `screenView` is probably typed as `RvcScreenshotView`, so the presenter has to use the contract's names. I still need to confirm that type.

I could add the presenter's current names to the interface instead. That would leave two sets of methods for the same behavior, and every implementation would have to provide both. I would rather keep the contract as the single source of names and change only the call sites. Each call maps one to one, and the argument order already fits. `onSwapVideos` takes a View, a `List<FilterGroup>`, the app config and a boolean, which is what `localView, new ArrayList<>(), getAppConfig(), pcLinkActive` supplies. `onFilterAvailable` takes the group list, a `FilterItem` and a boolean. `onMatchAccepted` takes `OldMatch`, `OldUser` and a boolean. I should check that `currentMatch` and `currentUser` really have those types and that `filterChangeEvent.getFilter()` returns a `FilterItem`.

Some of the contract names do not describe what the presenter means. `setNoAdsPrivilege` stands in for entering or leaving video chat. `onShowShortToast` takes no message, so it is unclear what it shows for a failed match request. `isDiscoverSelected` acts as the resume guard. I will keep the presenter's logic exactly as it is, including when it calls these methods and with what values: false when chat ends, true when it starts, and an early return from `resume()` whenever the guard is false. Whether the view implementations handle these calls correctly, especially the no-ads flag and the toast text, needs a separate look in those classes. Any other callers or implementations that still use the old names also need updating.

A test with a mocked view should pin down this behavior. With FU filters disabled, the view gets the default item for the given type. A type-2 item that is locked or unselected is skipped. An empty `effectFilters` list sends nothing to the view. A failed match request produces one short-toast call after the retry is scheduled. The connect path passes `videoConnected` through. `resume()` does nothing when `isDiscoverSelected()` is false.